The SDK's asynchronous GET callback and the user-info callback are moving to new names: httpGet callers must now implement ScreenShotListener, and requestUserInfo in the WeChat login helper must take a ConfigCallback. The login helper still uses the old types and must follow the rest of the SDK without changing what callers observe.

Today requestUserInfo accepts a UserInfoCallback. It rejects a null or empty openId or accessToken at once with "C402" before any request. It logs the URL with the token masked, then calls AppContext.httpGet with an anonymous HttpCallback, and transport failures reach the listener as "C400" with the error text. AppContext.httpGet and SendThread now take ScreenShotListener, so this call site has to implement that type. Keeping HttpCallback and bridging it is not an option, because the httpGet signature itself no longer accepts it. The name ScreenShotListener is unclear for an HTTP callback, but it is what httpGet requires. I assume it keeps the onResponse and onFailure methods that the overrides here use.

The listener parameter moves to ConfigCallback. That type probably needs onError(String, String) and the success method this helper calls, which still needs a look. Every caller of requestUserInfo must pass the new type. A test should confirm three things: empty parameters still produce "C402" with no request, a transport failure still produces "C400" with the error text, and the logged URL still masks the token.